The Dagger wiring for Firebase messaging still uses the old "InstanceId" name even though the binding has produced a FirebaseMessaging for a while. The module's provider method is already called provideFirebaseMessaging. Only the generated factory class, its field and its use in the component still carry the name provideFirebaseInstanceId. That mismatch makes the graph misleading to read and easy to get wrong when touching the Firebase repo wiring. The names should match the type, with no change in behaviour. Every consumer, including the Firebase repo, should receive the same FirebaseMessaging instance it gets today.

In DaggerAppComponent's initialisation, the provider provideFirebaseInstanceIdProvider is declared as a Provider<FirebaseMessaging>. It is built from AppModule_ProvideFirebaseInstanceIdFactory.create(appModuleParam). Its only visible consumer is the factory for the Firebase repo, which takes it as the third of its five providers: auth, context, messaging, auth UI, dynamic links. The factory's own static helper is already named provideFirebaseMessaging, and its doc comment says it produces FirebaseMessaging. So only the outer names are stale, probably left from when the binding returned a FirebaseInstanceId.

The factory class itself is being renamed to AppModule_ProvideFirebaseMessagingFactory. Its constructor and create method change with it, and the doc comment now points at the module's provideFirebaseMessaging. That means the component no longer compiles against the old name. I have to update the import, the field, the assignment, and the argument passed into the Firebase repo factory. I could keep a deprecated alias class with the old name, but nothing benefits from that. It would only prolong the confusion the rename is meant to end, so I rename straight through. The field becomes provideFirebaseMessagingProvider so it matches the factory and the Provider<FirebaseMessaging> type.

Ordering is the main thing to watch. The comments in the initialiser say the Firebase repo needs its five providers assigned first, and the secure network manager must come after the repo. I keep the renamed assignment in the same slot, after provideFirebaseAuthProvider and before provideAuthUIProvider and provideDynamicLinksProvider. I also keep the argument in the third position of the repo factory's create call. Moving it would either hand a null provider to the repo or mismatch parameter types. The messaging provider stays unscoped (no DoubleCheck wrapper), just as before, so the number of instances does not change.

Beyond this file, I still need to check that the AppModule method that Dagger reads is itself named provideFirebaseMessaging. Otherwise the next annotation-processing run would bring back the old factory name. I should also search for any other component or test that references AppModule_ProvideFirebaseInstanceIdFactory or the old field name. The other places that call create on the Firebase repo factory may need the same update and still need a look.

A test should pin down that the component builds, and that the Firebase repo it provides receives the FirebaseMessaging produced by the module. The simplest form is an instrumentation or unit test that builds the component with a test AppModule returning a known FirebaseMessaging mock, then checks the repo is constructed without error. A compile-level check that no reference to the old factory name remains is also worth keeping.